The upload callback for the profile image is typed with a generic payload, so the uploaded file's returned identifiers cannot be read with their real type and have to be cast or guessed. The callback should be typed to the actual response, a possibly-null list of strings, so the next step can use those values directly.

Today `PersonalInfoPresenter` calls `model.saveFile(imageIllumination, ...)` and passes a `Callback<ResultInfo<Any>>`. `onResponse` logs the body. When the status code is 200 and `isSuccess()` holds, it goes on to save the profile. Because the payload is `Any`, the data the upload returns, which is probably a list of file names or paths, has no useful type. Any use of it needs an unchecked cast. I am changing the callback's type parameter to `ResultInfo<List<String>?>` in `onFailure` and `onResponse`. I am not casting inside the callback. The callback has to match whatever `saveFile` declares, so the model's signature, and probably the Retrofit service method, must change to the same type. That needs a look.

The list is nullable because a failed response may carry no data. Any code that reads it must handle null and an empty list. The `response.body()!!` assertion stays as it is. Tests should check that a successful body with a string list deserializes and that the profile save proceeds. They should also check that a body with null data does not crash the callback.